The data-binding classes, starting with the coupon-code popup binding, refer to the loading LiveData through an unclear type name, t_2, and read it with an unclear method, d(). Readers cannot tell what the field is or what the read returns. These should use the standard names MutableLiveData and getValue().

Today PopupCouponCodeBinding declares the local that holds couponViewModel.loading as androidx.lifecycle.t_2<Boolean> and reads it with d(). The o() change handler casts the incoming object to t_2 for local field 0. Neither name says what the type is. From how it is used, it is a Boolean holder that is registered for observation and whose current value is read, so it is probably MutableLiveData, with getValue() as the read. I rename the type and the call in place and leave the rest alone. The dirty-flag masks stay as they are, and so does passing a null status to setVisibleIf when there is no model or no LiveData.

Other bindings use the same pattern: FragmentsAreaBinding, MethodNameDialogBinding, MainFragmentsBinding, PopupCouponBinding, MainSideUsageBinding and SettingsBinding2. They need the same rename, including their imports and the onChangePresenterDone signature. That only compiles if the view models, couponViewModel.loading among them, already expose MutableLiveData<Boolean>, so those field types still need a look. A test should check that a change to the loading value still triggers a rebind and updates visibility, and that a null model leaves the status null.